FilterAdapter no longer compiles. Two types it refers to have been moved: the audit device model's action type and the view interactor used for screen sharing. Two cases in its dispatch still cast to the old names. The adapter should build again against the current types, and cases 23 and 25 should keep their existing runtime behaviour.

FilterAdapter dispatches on an integer case. Case 23 casts the target to the nested AuditDeviceModel.Action and calls invoke(obj). Case 25 assigns a ScreenShareInteractor to a local typed as ViewInteractor, then casts getView() to ScreenShareView to set picture mode from a Boolean. Both of those types now live elsewhere. The action is a standalone AuditDeviceModelAction in device.performance.reporting, which is the package DeviceStateFilter is already imported from. The interactor abstraction is ViewPresenter in app.worker.flow. So the fix is to change the two imports and the two type references.

I am not adding compatibility aliases or keeping the old nested type, because nothing else in this file uses those names. I need to confirm that AuditDeviceModelAction still has invoke with a compatible parameter. I also need to confirm that ScreenShareInteractor is assignable to ViewPresenter and that getView() is still exposed there, otherwise case 25 fails to compile. The null-unboxing comment still applies, since the Boolean flows into setPictureMode unchanged. A compile check plus a test that dispatches cases 23 and 25 with suitable targets would pin down that the behaviour is unchanged.